The game-play test that checks the latest winners in the Discover feed fails when other users' stories, streams or photos sit above the winners section. The winner list is then off screen and never reported as shown. The test should find the winners wherever they sit in the feed, the way a user would, so it stops depending on what else is on the server.

Right now the test selects the second tab of DiscoverMainFragment and waits with Drive.until for the view with id latest_winner_list inside discover_recycler_view to be found and report isShown. The RecyclerView only lays out rows that fit on screen. When other users' content comes first in the feed, that view probably never gets bound, so findViewById returns null and the wait times out. The feed's contents come from a shared server, so whether this happens depends on what else is there.

I'll keep the same wait but make each failed check scroll the feed by 100 pixels before the next one, much as a user scrolls down. This mirrors what I'm doing for the popular-users check in the Discover test. Scrolling to a fixed adapter position would tie the test to the feed's layout. If the winners never show up, Drive.until still fails. After the wait, the test still reads winnerList from LatestWinnerAdapter and asserts that carolId comes first.